The asset JSON reader in StringUtil closes its stream by hand: a nullable reader, a finally block, and a nested try/catch. It should read the same way with less of that boilerplate. Lines should still join without a separator, read failures should still be tolerated, and the reader should still be closed.

Right now getJson declares a BufferedReader as null and opens the asset inside a try. Each line gets appended to a StringBuilder. In finally, the reader is closed inside its own try/catch, which prints any close failure. It works, but the null-check-and-close pattern is noisy. The same cleanup is being done to ZipUtil.unGZip. Try-with-resources expresses the intent directly and closes the reader on every path. I'm keeping the single catch of IOException that prints the stack trace, and I'm keeping the return of whatever was accumulated.

One behavior nuance: an exception thrown by close() now lands in the same catch, or is added as suppressed, instead of going to a separate handler. Either way it is still only printed. getAssets() moves outside the try. It isn't expected to throw IOException, so that should be harmless.

A test should check three things:
- lines come back concatenated with no separator;
- a missing asset yields an empty string rather than an exception;
- the stream gets closed.